When the final fragment of the manga list arrives and the buffered text ends in "]", the lookup step parses it into a list typed as the domain `Manga`. It should hold the objects that match the server's manga array. Parsing and saving need to agree on that type, or the fetched list cannot be persisted cleanly.

Right now MangaLookupStep3 appends to the buffer held in MangaLookupStep2. It treats a buffer ending in "]" as complete. At that point it calls `parseMangasJson` on the buffer, stores the result as `List<Manga>`, and hands it to `saveParsedMangas` along with `forceUpdate`. The parse result should describe one element of the server's manga_array, which is the Moshi-backed `MangaJson` class. The coroutine saver `saveParsedMangasCoroutine` is taking `List<MangaJson>?` as well. A local typed as `Manga` would no longer line up with either end.

The fix is to retype the local as `List<MangaJson>` and import the class from the network package. I'm not adding a conversion back to `Manga`, because the saver consumes the JSON type directly. MangaLookupStep4 has the same pattern after trimming the buffer, so it needs the same change. The completion test and buffer handling stay untouched. I still need to check that `parseMangasJson` and `saveParsedMangas` themselves use `MangaJson`. A test should confirm that a buffer ending in "]" is parsed into `MangaJson` items and passed to the saver with `forceUpdate` intact.